When the app starts with a signed-in user, the device's push token never reaches the backend. That leaves the backend with no token, type or AppMetrica id for the device to push to. Register the current token on every signed-in start without delaying the user's landing screen. The token should be Play Services if available, otherwise HMS.

In StartupRouter, a ready app state with a LoggedIn auth status calls viewModel.settings.onLoggedIn() before the destination is chosen. This runs for blocked ready states too. Nothing else happens there for push, so a signed-in start never registers the device token. The registration use case will reach RootViewModel as a new constructor dependency exposed as stageProvider. The name is unclear, but it is what I have to call. Its factory wiring probably needs updating too.

I put the call in the same LoggedIn branch, so every logged-in start gets it and logged-out starts don't. I don't make routing wait on it. Token fetches go through Firebase or HMS, so I launch it in viewModelScope and let the existing `when` pick the destination at once. The coroutine ends with the view model. Tests should check that creating RootViewModel for a signed-in user eventually stores the FCM token, type ANDROID and the AppMetrica id. They should also check that HMS is used as the fallback and that nothing is sent when neither service is present.